The experience orb renderer turns off blending and normal rescaling with bare numbers, 3042 and 32826. A reader has to look these values up to see which state is being restored. The goal is for these GL calls to name the capability they affect, as the other renderers are being made to do, without changing any behaviour.

At the end of its render method, ExperienceOrbRenderer calls GL11.glDisable with 3042 and 32826 before popping the matrix. These are the values of GL_BLEND and GL_RESCALE_NORMAL. Rescale-normal is an OpenGL 1.2 capability, so its constant lives in GL12, not GL11. That means I need to import org.lwjgl.opengl.GL12 next to the GL11 import and use GL12.GL_RESCALE_NORMAL. The blend constant comes from GL11.GL_BLEND. The values match the literals exactly, so the state changes are the same.

I am following the pattern used in the stats screen, the ender chest and the lead knot renderers, which are being changed to use GL12.GL_RESCALE_NORMAL. Other literal GL arguments earlier in this file probably deserve the same treatment, and I should check them. There is no runtime behaviour to test. It is enough that the file compiles and the orbs look unchanged on screen.